In LoginFragment, the countdown for the verification-code timer applies a non-null assertion (!!) to the Long value emitted by Observable.interval. The value can never be null, so the compiler warns about it. The countdown should read cleanly with no redundant assertion and no change in behavior.

In LoginFragment there are two countdowns built the same way. Each takes an Observable.interval at one-second steps, limits it with take(timeDown + 1), and maps each emitted aLong to timeDown - aLong!!. The lambda parameter is a non-null Long, so the !! assertion does nothing. Kotlin flags this as an unnecessary non-null assertion, and it suggests to a reader that the value might be null when it cannot be. The fix is to drop the !! in both map lambdas and leave the subtraction as it is.

I am not adding a null fallback with ?: or declaring the parameter type explicitly. Either would suggest nullability that does not exist. The emitted values, the take bound, and the observeOn/doOnSubscribe chain all stay the same. No other files are changing. There is no new behavior to test, so it is enough to confirm the countdown still runs from timeDown down to zero.